The scheduled-job check actions still hold the result of `server.listAll(criteria)` in the project's own `IDataList` type, although that call is moving to return a standard Java list. These actions need to compile and behave the same against the standard collection type.

Right now `CheckActiveJobByProcessIdAction` builds its criteria with an `IntegerValueFilter` on "Status" that matches the QUEUED and ACTIVE ordinals. It assigns `server.listAll(criteria)` to an `IDataList<IKeyedListElement>` and treats any non-empty result as an active job. The only thing it does with the list is call `size()`, so nothing here relies on behaviour specific to `IDataList`. I switch the declaration to `java.util.List<IKeyedListElement>` and replace the `IDataList` import. Keeping the old type and casting would only tie the action to a type that `listAll` is probably no longer going to return.

The sibling actions need the same change, namely the reference-id active check and `CheckScheduledJobByReferenceAction`. Any other callers of `listAll` elsewhere still need a look. The ordinal-based status filter stays as it is. A test should confirm that a job in QUEUED or ACTIVE status is still reported as active and that an empty result is not.